On Android 11 and later, renaming a video that the app does not own can fail to complete. The user confirms the system write-access prompt, but the rename probably never finishes, because the result comes back under a hard-coded request code (55) rather than the rename code that the recoverable-exception path already uses. Both consent flows in the rename dialog should report back the same way, so the folder video screen can finish the rename after access is granted. The scoped-storage helper this listener calls is also moving to a new home, and its call sites need to follow.

When the rename in `RenameClickListener2` throws on API 29 or higher, there are two branches. If the exception is a recoverable security exception, the listener takes its user action's intent sender and starts it with `AppUtilsKt.INSTANCE.getRENAME_CODE()`. If it is not, it builds a content URI from the media ID. On API 30 and up it checks for write permission and, when access is missing, creates a write request with `MediaStore.createWriteRequest`. That request is started with the literal 55. The two prompts ask for the same thing, yet their results arrive under different codes. The activity's result handling probably keys on the rename code to retry the rename, so a 55 result is likely dropped or misrouted. I am not assuming 55 happens to equal RENAME_CODE, and the handler in the folder video activity still needs a look.

The fix is to start the write request with the same rename code and to update the comment that names 55. I am not adding a second case for 55 in the result handler: a separate magic number invites the two paths to drift apart again. I read the code through the existing `appUtilsKt` local, which probably refers to the same instance used above. At the same time, the helper moves from `compat.MediaPermissionHelper` to `app.media.MediaPermissionHelper`, and its methods are renamed to `isRecoverableError`, `toRecoverableException` and `getRecoverableRequest`. Their behaviour stays the same: an instanceof check, a cast, and `getUserAction()`. Any other callers of the old helper need the same update, and the old class can go once nothing uses it.

A test should confirm that both consent paths start their intent sender with the rename code, and that a successful result with that code leads the activity to complete the rename. It should also confirm that a plain SecurityException is not treated as recoverable, so it falls through to the write-request branch on API 30 and up.